The face-detection and face-matching calls in the tenant authorization presenter have misleading parameter names. They say the caller passes an upload access key, an auth type and base64 image data. In fact the requests are sent with image type "URL", and the model layer forwards the first two values to the face API as a service URL and an access token. Anyone wiring up a caller is steered toward passing the wrong values. The names should say what is really expected: a service URL, an access token and image URLs. The same should hold across the related presenters and models.

Today `detectFace` in this presenter takes `uploadFacePhotoAccessKey`, `detectFaceAuthType` and `base64Image`. `matchFaces` takes the same first two plus `base64OneImage` and `base64TwoImage`. Both pass the first two straight through to `mModel.detectFace` and `mModel.matchFace` in the same positions. On the model side those slots are called `token` and `imageType`, yet the implementation hands them to the face API in the order the API wants: a service URL, then an access token. Meanwhile `buildDetectFaceRequest` sets the image type to "URL". So the string labelled `base64Image` is really an image URL. None of the names at the three layers agree with each other or with what the values actually are.

The behaviour is already correct because everything is positional. The problem is only for readers and callers. I am renaming, not restructuring. The other direction the code seems to offer is to make the image really base64 and change the image type. That would change what goes over the wire and break callers that pass URLs today. The "URL" image type is the ground truth, so I align the names with it: `url`, `accessToken`, `imageUrl`, `oneImageUrl`, `twoImageUrl`. I apply them to `detectFace`, `matchFaces`, `buildDetectFaceRequest` and `buildFaceMatchRequests`, whose bodies set the image on each request.

For consistency the same renaming has to reach the neighbours. The upload-face-photo presenter needs it too. Its request builder also uses type "URL" but asks only for "quality,face_type". The model implementations' `detectFace` and `matchFace` need it as well. So do the `TenantApplyModel` and `OwnerApplyModel` interfaces, and the `OwnerApplyModel` javadoc talking about an image-format parameter should now say the url belongs to the detection service and the token goes in its query. The argument order stays the same everywhere, so no call site changes meaning. I should still look over the activities that call these presenter methods to make sure what they pass in first and second really is the URL and the token.

A test should pin down the builders, since they are public and final. `buildDetectFaceRequest` should echo the given string as the image, with image type "URL", the tenant face-field list, and max face count "10". `buildFaceMatchRequests` should return exactly two requests: the first image at index 0 and the second at index 1, each with quality control "NORMAL". A presenter test with a mocked model should check that `detectFace` and `matchFaces` forward the url and token unchanged and in order.